Every activity and fragment looks up its views with getView and then casts the result, for example (TextView) getView(...) or (ClearEditText) getView(...). The casts repeat the field's type on every line, clutter each findViewById method, and some have become odd wrappers such as an extra pair of parentheses. Lookups should read as plain assignments that take their type from the field or local they are assigned to. Behaviour must stay exactly the same, and the cleanup should cover every screen and adapter that does these casted lookups.

In AuthBankCardActivity, findViewById assigns eleven fields, including TextViews, ClearEditTexts, a LinearLayout and a CheckBox. Each one is fetched with getView(R.id...) and then cast to the field's declared type. The same pattern shows up in LoginByPassWordActivity, LoginByVfCodeActivity, ForgotPasswordActivity, MyInvestmentActivity, MineFragment, MyInvestmentFragment and the SupportBankActivity adapter's holder.getView calls. Every cast restates a type the compiler already knows from the assignment target, so the noise is worth removing.

Dropping a cast only compiles if getView is generic in its return type, something like <T extends View> T getView(int id), so that T is inferred from the left-hand side. That method lives in BaseActivity, BaseFragment and BaseViewHolder, and I still need to check that all three declare it that way, or make them do so, before touching the callers. The other route would be to keep the casts and live with the clutter, which is the problem being solved. A generic return is the usual idiom, and it keeps the one unchecked cast inside the base method. Runtime behaviour does not change: the cast still happens, only now implicitly as a compiler-inserted cast at the call site, so a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. One edge case matters. Inference needs a target type, so any call passed straight to a method argument, or chained as getView(...).setX(...), would infer View or Object and could stop compiling. Those call sites need a look.

Since this is a pure refactor, no new test pins down behaviour. The check is that the project compiles and that each screen, including AuthBankCardActivity, still inflates and finds its views as before.